The ad adapter subclasses override `init` with parameter names that disagree with each other and with what the values actually are. Some use `app_name_bundle`, `adBannerLayoutId`, `pubId`, `priority` or `switchOrientation` for the same positions. Several Unity callbacks also build `msg` strings that are never logged or used. This makes the adapters misleading to read. I want consistent, accurate parameter names across adapters and the dead message-building code gone, with no change in behaviour.

In the Unity video adapter, `init` forwards `app_name_bundle`, `adId` and `adBannerLayoutId` unchanged to `super.init`. Sibling adapters give the same slots different names: Vungle uses `pubId, placementId, priority`, Smaato uses `adDimension`, Verve uses `key, other, switchOrientation`. For a video adapter, "banner layout id" is plainly wrong. I'll use `adapterKey, adId, adapterAdType` in every `AdAdapter` subclass. The platform-level `init(Activity, int, String)` overrides get `adPlatform, idList`, matching what Unity already half-uses.

The load callback, `onUnityAdsShowComplete`, `onUnityAdsShowFailure` and `onUnityAdsShowStart` each build a local `msg` string that nothing reads. The Unity interstitial, Verve banner and Unity initialization-failure handler have the same kind of dead string. I'll delete these strings rather than wire them into logging. Logging would change runtime output and belongs to a separate decision. The existing `yi.I` calls stay as they are, including the "int_adPlatform:" label text in the Unity platform adapter, so log output does not change.

These renames are local to each override, so they don't affect Java override resolution and callers don't change. The risk is a missed use of an old name in a method body, which the compiler would catch. The control flow inside the callbacks stays as it is. COMPLETED still grants the reward, other completion states and show failures still report closed, and show start still pauses the game. There is nothing new to test. A build, plus confirming that existing reward and close behaviour is unchanged, is enough.